The status bar helper's public methods carry a stray "2" suffix: switchStatusBarBkg2 and getStatusBarHeight2. Its own debug log already says "switchStatusBarBkg()", so the names mislead readers and callers. The methods should be known by their plain names, with callers and comments updated to match.

HtcBaseActivity calls StatusBarHelper.switchStatusBarBkg2 in two places: once after building the layer drawable and once in the configuration-change path. Both pass the current orientation, the resources, mStatusBarLayers, mWindowBackground and mStatusbarTTDrawable. Inside the helper, getStatusBarHeight2 sets the inset of layer 1. It also feeds the bottom inset of layer 0, which is heightPixels minus the status bar height. The "2" suffix does nothing useful. The helper's Log.v text already refers to the unsuffixed name, so the suffix is just noise.

I'll rename both helper methods and keep their signatures and bodies as they are. I'll also fix the comment that explains why layer 0 gets id 100, and update the two call sites in this activity. Keeping the old names as deprecated forwarders isn't worth it for a pure rename. Other callers of either method still need a search, though, or the build breaks. Behaviour should not change at all. Compiling is the main check. A test could confirm that after a rotation layer 0 is inset to leave only the status-bar strip.